The map and list adapters reach into their base classes through fields called context2 and items2. The names are unclear and suggest that a second context or a second list exists when there is only one. The base adapter fields are due to be known simply as context and items, and every subclass, including the visit-special adapter, needs to refer to them by those names. Behaviour must not change: rows inflate with the same context, and removing, inserting, sorting, renumbering and clearing selection must act on the same backing list.

In the visit-special adapter, createContentView inflates item_visit_special through context2. Every operation on the visit list goes through items2: removeVisit, insertVisit, sortByIndex, renumber, clearSelection and getVisits. Both names are inherited from BaseMapListAdapter. Once the base class exposes them as context and items, which is probably how they are declared after the rename, each reference here has to follow or the file will not compile. The work is a pure rename with no change in logic.

I am renaming the references rather than adding alias fields or accessors in the base class. Aliases would keep two names alive for the same object, and that ambiguity is the thing I am removing. The main trap is shadowing. In this file, createContentView takes a parameter called container, and the other methods that touch the list have no parameter or local named items, so the bare names resolve to the inherited fields. Other adapters do need care. Several FilterSelectAdapter variants have a createItemView(Context context, ...) parameter, so they must write this.context or they would silently switch to the caller's context. NearCustomerListAdapter.setData has a parameter named items, so it has to assign this.items = items. I also need to check that no local in sortByIndex's comparator or in renumber is called items. Comments that mention context2 or items2, such as the one in BaseEditOrderProductAdapter, should be updated too.

Beyond this file, every subclass of BaseMapListAdapter and BaseListAdapter needs the same sweep, including the invoice and address adapters and the near-customer adapters. The simplest check is that no reference to context2 or items2 remains and that the project compiles. Tests should confirm that behaviour is unchanged. renumber assigns 1-based indexes and copies them into visitOrder, and it leaves a null or empty list alone. sortByIndex orders the visits ascending by index. insertVisit throws when targetIndex is outside 0..size. getVisits still returns the adapter's own list, so edits to it show up in the rows.